The table input screen is the last compute screen still built on the old keyboard base. The matrix, solver and set-value screens already run on the shared compute listener base. The table screen still reaches global services for settings, evaluation and error dialogs, and it has visible bugs. When it moves to the next input, the prompt hint is shown and then hidden straight away. Whether the g(x) step is skipped depends on the wrong condition. The table screen should work like the other compute screens, keep its hint on screen, and skip g(x) only when the mode settings say the table does not use it.

Today `TableInputFragment` extends `KeyboardBase` and works through a `contract` field and an `expressionList` buffer. `advanceStep` increments the step and jumps past step 1 (g(x)) when `currentState().isFinished()` is false. That condition has nothing to do with whether g(x) is in use. It then shows the hint for the current prompt and calls `contract.hideHint()` right after, so the user never sees the prompt. It loads the stored expression for the step, places the cursor, clears the result, and once the step is past 4 it runs the full table evaluation. The rest of the class goes through `AppServices` for settings, config and async evaluation, and through `getDialogHost()` for errors.

The other compute screens already sit on `ComputeListenerBase` and use its callback names: `onClearClick`, `handleButton`, `clickEquals`, `selectPrevious`/`selectNext`, `refreshDisplay`, `pause`. Their state is `display`, `expression` and `evaluator`. The set-value listener, for example, calls `evaluator.evaluateAsync(input, callback, getSettings())`. I'll move the table screen onto the same base rather than add shims to `KeyboardBase`. Keeping two parallel bases means every keyboard route has to be wired twice, and the table imports will point at `TableState` instead of `TableScreen`. So each override gets renamed to its counterpart on the new base. `contract` becomes `display` and `expressionList` becomes `expression`. Evaluation goes through `evaluator.getEvalConfig()`, `evaluator.evaluateAsync(..., getSettings())` and `evaluator.onEvaluate(...)`. Errors go to `handleError`, and the final table result goes to `display.showTable`.

While doing this I'll fix the two behaviours. The g(x) skip will key off `getModeSettings().isTableUseGx()`, so step 0 leads straight to step 2 only when the setting says g(x) is unused. The trailing `hideHint()` goes away so the prompt stays on screen. The busy check becomes `display.isBusy()`. While the display is busy, only the clear button is handled, through `onClearClick`, and every other button returns false as before. The fraction toggle now flips `evaluator.getSettings()`'s fraction output and calls `refreshTitle()`. The comment there still talks about numeric mode and redrawing the keyboard, so it will need rewording to match. `selectPrevious` and `selectNext` become void on this base, so the old `return false` goes away.

There are some edge cases. `refreshDisplay` can run before a display is attached, so the hint call there needs a null check on `display`. Clearing with an empty editor sets the step to -1 and calls `advanceStep`. That has to land on step 0, which works because step 0 is never the skipped step. For f(x) and g(x), an empty entry is replaced by the number 0 and evaluated with x kept as a variable. Steps 2 to 4 show progress and evaluate asynchronously. Past step 4, the cast to `TableResult` will throw if the evaluator returns anything else. That is unchanged, but it is worth keeping in mind. `setCursorIndex` is still called twice in `advanceStep`. It does no harm, but it's a leftover.

Other things need a look. The `TableContract` in `TableState` must provide `showHint`, `isBusy`, `updateRow`, `showTable` and the progress calls. Whatever installs this listener must treat it as a `ComputeListenerBase`, the way the set-value listener now pops one and calls `clickEquals`. Anything that called the old names, such as `runEvaluation` or `onViewClick`, probably has to be updated too.

Tests should cover the following. With g(x) disabled, advancing from step 0 lands on step 2, and with it enabled it lands on step 1. The hint is still visible after each advance. Clearing an empty editor restarts at step 0 with the input shown and eval mode back to normal. An empty f(x) records a row for 0. Step 5 triggers the table evaluation and `showTable`. While busy, non-clear buttons return false.